The bean table model breaks when its columns' model indices are not a contiguous 0..n-1 range. The column count is simply the number of columns, so a column with a higher model index is out of reach. Looking up an index that no column claims falls back to the column at that array position, which gives the wrong column or an index error. Model indices with gaps should work: every column is reachable, and a missing index behaves as an empty, read-only column.

Right now `getColumnCount` returns `columns.length`. `getColumn` searches for a matching `getModelIndex()` and, if none matches, returns `columns[column]`. With indices such as 0 and 2, the count comes out as 2, so index 2 is never asked for. Index 1 then falls through to `columns[1]`, which is really the column for model index 2. A larger index would throw. The fallback was only ever correct when indices matched array positions. Renumbering the columns densely would look simpler, but views and other code address columns by model index, so I keep the indices as they are. Instead, the count becomes one past the highest model index, and `getColumn` returns null for a gap.

Every caller then has to handle null. `getColumnName` falls back to the default `super.getColumnName` header. `getColumnClass` returns `Object.class`. `isCellEditable` returns false. `getValueAt` returns null. `setValueAt` and anything else in the class that calls `getColumn` probably need the same guard, and I still need to check them. An empty column array gives a count of 0. If two columns share an index, the first one found wins. A test should use model indices 0 and 2 and check six things: the count is 3, index 2 resolves to its own column, and index 1 yields a null value, non-editable, `Object.class`, and the default name.